The category list adapter calls several support-library methods under short, unclear names such as `ContextCompat.a`, `holder.h()`, `c(position)` and `a(position, items.size())`. These probably don't match the public API we build against, and nobody reading the adapter can tell what they do. The adapter should use the library's documented calls, so the course cards, row binding and item removal read clearly and build against the real API. The other screens need the same treatment.

The adapter builds a `CourseCard` for each language filter ("py", "js" and "web") from a heading string and a header drawable, and it throws `IllegalArgumentException` for any other filter. `onBindViewHolder` switches on a value from the holder, and case 0 binds a category row. When an item goes away, the adapter removes it from `items` and then makes two calls meant to tell the RecyclerView that the item is gone and that the rest of the list has shifted. In all of these places the methods have one-letter names. From the arguments and the comments I read them as `ContextCompat.getDrawable`, `getItemViewType()`, `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, items.size())`. I'm swapping in those names and leaving the behaviour alone. I'm not adding wrapper helpers, because the public names already say what each call does.

The same kind of call shows up elsewhere: `ContextCompat.c` for colours in `SyntaxHighlighter`, the `AlertDialog.Builder` and `Snackbar` calls in `SettingsFragment`, and the `AppInviteInvitation.IntentBuilder` chain. Those get the matching public names too. I still need to check the rest of the project for other call sites like these. For tests, I want to check three things. Binding should dispatch on `getItemViewType()`. Each of the three filters should produce a card with the right heading and drawable. Removing an item should shrink `items` and fire both a removal notification at that position and a range-change notification.